Our service and screen code binds Rx streams to Android lifecycles through the old AutoDispose entry point, `AutoDispose.with(scope).forObservable()` passed to `Observable.to(...)`. That style is deprecated in the AutoDispose/RxJava versions we are moving to, and it blocks the dependency upgrade. Every place that scopes an Observable to a `LifecycleOwner`, activity, fragment or dialog fragment should use the current AutoDispose API. Public methods must keep returning `ObservableSubscribeProxy<T>` so callers do not change. Streams should still be disposed at the same lifecycle points as before, so no request outlives its screen.

Today each service method in this class builds an Observable from `apiService`, runs it through an `RxUtils` transformer (`transformer()` or `rx2IOMainTransformer()`), and ends with `.to(AutoDispose.with(AndroidLifecycleScopeProvider.from(owner)).forObservable())`. Depending on the method, the scope is a `LifecycleOwner` or a `BaseActivity`. The result is an `ObservableSubscribeProxy<T>`, which callers subscribe to. The scope itself comes from `AndroidLifecycleScopeProvider`, which is what ties disposal to the component's lifecycle.

The need comes from the library. In newer AutoDispose, the `with(...).forObservable()` builder is deprecated in favour of `autoDisposable(scope)`. That returns an `AutoDisposeConverter` for RxJava 2's `as(...)` operator. The converter implements the converter interfaces for all reactive types, so one call fits Observable, Single, Maybe and the rest, and `forObservable()` is no longer needed. Going through `as` with `ObservableConverter` also means the chain still returns `ObservableSubscribeProxy<T>`. Every public signature in this file can stay as it is: `getPersonalInfo`, `getMyEvaluation`, `bindWechat`, `unBindWechat`, `getIMInfo`, `getDoctorEasyRentStatus`, `syncWechatAvatar`, `startUpDetails` and the others.

I considered adding a shared helper in `BaseService` or `RxUtils` that returns the scoped converter, so the AutoDispose call lives in one place. That would cut repetition, but it adds a new abstraction in the middle of a dependency migration. It would also reach activities and fragments like `LoginActivity`, `FaceIdActivity` or `ShareDialogFragment`, which already call `RxUtils` inline. A direct one-to-one swap to `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(x)))` keeps the change mechanical, easy to review and easy to grep for. I also want to keep the scope provider as it is. Switching `AndroidLifecycleScopeProvider.from(owner)` to a specific untilEvent would change when streams are disposed, and that is not the goal here.

Edge cases. Some chains already have explicit type witnesses, such as `RxUtils.<DownloadCertificationEntity>transformer()` in the certification service. Inference through `as` with the generic converter needs checking there, but the witness stays, so it should still resolve. The chain in this file that ends in `filter`, `take(1)` and `map` on order channels keeps its operator order, and only the final conversion changes. A few call sites subscribe right after the conversion, like `GuangGaoService.getWelcomeImage` and the activities. For these, `subscribe(observer)` on the proxy behaves the same. The `memberMigrate` method and the rest of this file past the last hunk still need a look for any remaining `.to(AutoDispose.with(` usages. So do `Single` or `Maybe` chains elsewhere, which would previously have used `forSingle()`/`forMaybe()` and now take the same `autoDisposable` call.

Beyond this file, the same swap goes through every service and UI class that uses the old builder. These include `OrderDetailCertificationService`, `IdentityService`, `AreaStoreService`, `CarTypePromotionAvailableTimeService`, `FeedbackService`, `GuangGaoService`, `LoginActivity`, `FaceIdActivity` and `ShareDialogFragment`, plus further files. The Gradle dependency on AutoDispose probably needs bumping to a version that has `autoDisposable` while still shipping the same `ObservableSubscribeProxy` type. Imports should already match, since the class names `AutoDispose` and `AndroidLifecycleScopeProvider` stay the same, but I'll confirm after the bump that the packages did not move.

For tests, the behaviour to pin down is lifecycle disposal. Subscribe through one of these service methods with a test `LifecycleOwner` in the RESUMED state, drive it to the corresponding end event (e.g. ON_PAUSE after RESUMED), and assert the upstream is disposed and no more emissions reach the observer. A second check should confirm that emissions before that event still arrive normally. A compile-level check that the methods still return `ObservableSubscribeProxy<T>` covers caller compatibility.